When a list screen's request fails, comes back without a body, or returns JSON that cannot be parsed, the please-wait dialog closes and the user is left looking at an empty or unchanged screen with no explanation. This happens on the shared list loader and on several other list screens (more apps, friends, gift cards, gift card history). Users should be told that something went wrong, using the same message dialog the app already shows elsewhere.

Today ListRows.load posts the call and, on a reply whose body parses, fills the rows. A null body, which is what a non-2xx status gives, falls through and does nothing. A JSONException is only printed, and onFailure only hides the progress dialog. So every failure path ends silently. The fix is to show the existing showMessage dialog with R.string.something_went_wrong in onFailure and in the JSON catch. For a null body I call onFailure(call, null) from onResponse, which hides the dialog and shows the message in one place, so that logic is not duplicated. I probably have to check that the progress dialog is hidden first, so that onFailure hiding it again is harmless. The presenter classes (FriendListImpl, GiftCardImpl, GiftCardHistoryImpl) hold a Context rather than an Activity and need the same message. So I widen showMessage to take a Context. Dialog only needs a Context, so existing callers that pass an Activity keep compiling.

In the fragment there is an edge case. A call cancelled in onDestroyView would go to onFailure and pop a dialog over a screen that is gone, so that path checks call.isCanceled(). Tests should pin down that a null body, a bad JSON reply and a network failure each show the message exactly once. They should also check that the offline path still shows only the connection message.